The attachment dialog misbehaves when an attachment URL has no usable file name. Today, if both ORG_ATTACHMENT_NAME and ATTACHMENT_NAME are missing, every button click is treated as a read/download via openAttachment, so the other dialog actions stop working. When a download fails, the progress indicator closes silently and the user is not told. Saving with a name that has no extension fails and only writes to the log. Each action should do what its button says, failures should be visible, and extensionless names should still save.

In onClick, the file name comes from the query parameters: ORG_ATTACHMENT_NAME first, then a GBK-decoded ATTACHMENT_NAME. When both are empty, the code calls openAttachment(view) and returns no matter which view was clicked. So a click on any other button in the dialog is sent into the open path. I want to keep that shortcut only for the read and download buttons, dialog_attachment_read and dialog_attachment_down. Any other view should fall through with an empty originName. Writing the decode as an else branch keeps URLDecoder.decode from running on a null ATTACHMENT_NAME. In the old code it only ran after the early return, so it never saw a null; once the return becomes conditional, it would. I still need to check that the code after this block copes with an empty originName for the remaining buttons.

In DownloadCallback.onError, the progress is dismissed on the UI thread and nothing else happens, so a failed download looks just like a dismissed dialog. I'll also post a ToastUtils.showToast on the UI thread with a short failure message asking the user to retry, using a 1000 duration argument. That follows the existing runOnUiThread pattern, since the callback probably runs off the main thread.

In the save-as path, the extension is realId.substring(realId.lastIndexOf(".")). With no dot, the index is -1 and substring throws, which ends up only in the log. I'll guard it so a missing dot gives an empty extension and the user's input is saved as typed. The nearby comment needs updating to describe this.

Tests should cover three things. First, a URL with no name params: read and down still call openAttachment, and other buttons don't. Second, onError shows the toast. Third, saving "55-@-plan" with input "draft" saves as "draft" with no extension and does not throw.